The click-tracking helper in cn.galvizo is being renamed from ClickTracking to ClickTracker, and every screen that wraps its click handlers in the nested TrackedClickListener has to follow. TradeListAty still imports and uses the old name for its online, phone and web trade cards. Once the old class name goes away, the screen will not compile. The tracking labels such as "TradeListAty-linear_online" and the existing click behaviour must stay exactly as they are, so analytics keep matching.

TradeListAty sets the background colour on three LinearLayouts: linear_online, linear_phone and linear_web. It then attaches an anonymous subclass of ClickTracking.TrackedClickListener to each one, passing a string label. Inside, the code calls super.onClick(v), which per the existing comment runs the tracking before the event is handled, and then does the screen's own work. The only reason to touch this file is that the enclosing class is becoming ClickTracker. The nested listener keeps its name and probably its constructor signatures, since other callers pass either a single String or a String[].

I am making a pure rename at the reference sites. I am not adding an alias class or keeping a deprecated ClickTracking that forwards to the new one. A shim would leave two names for the same thing and hide stragglers that are still unconverted. A straight compile-breaking rename makes the compiler find every use. So I change the import and the three qualified references. The label strings, the super.onClick calls and the theme colour setup stay exactly as they are.

Many other screens use the same pattern, including fragments, list adapters that rebind listeners, and CInfoRootPanel. All of them need the same import and qualifier swap, and I still need a project-wide search for any remaining "ClickTracking". There is no behaviour to test beyond a clean build. A quick check that tapping each card still emits its existing label would confirm nothing regressed.